Several of our Robolectric test classes each carry their own copies of the same helpers. These cover seeding goods, routes, waybills and applications on the server, opening the main screen on a tab, reading list rows, picking spinner items and turning on real spinner behaviour. The copies have already drifted apart. The message test seeds goods and a route that are never published, and it names things differently from the deal and goods tests. Upcoming tests need these tools too. I want one shared set in the common test base, so every test class seeds data and drives screens the same way.

Today the abstract base class AppTest gives only the basics: starting the server, open() through Robolectric.buildActivity(...).setup(), signIn, account, post, await, click, text and screen. Everything above that level lives in the subclasses. DealTest keeps the SHIPPER/OWNER/PWD and FROM/TO constants, id(), goods(), route(), waybill() and a static main(tab). MessageCmsTest has its own applications(), frame(), rows(), title() and select(). GoodsTest toggles robolectric.useRealSpinnerSelection in its own @Before/@After and uses row() and rowText() helpers. The copies differ. MessageCmsTest builds goods without publishing them and adds a car with a different type. Some tests say tab(...) and others main(...).

My plan is to pull these helpers up into AppTest as protected statics with one name each. For the server side I move id(), goods(), route() and waybill() over from DealTest unchanged. I rewrite applications() on top of goods() and route(), so every test seeds the same published goods and route. account() can then use id() rather than parsing the register reply itself. The constants move up too, because several classes need them.

For the screens, main(tab) keeps DealTest's reuse rule: it builds a new MainActivity only when there is none yet or the application has changed. It always checks rb_home first and then the requested tab, so the tab reloads for whoever is signed in now. I split out a tab(main, id) helper that checks the RadioButton, runs executePendingTransactions and idles the main looper. For lists there are list(), a row(list, i) that measures and lays out at 480 by 4000, and a row(activity, listId, i, holds) that polls the adapter until it has enough items and the built row's texts contain the wanted text. rows() takes the place of frame() by idling 50 ms first. Rows often hide folded sections, so collect() gets an "all" mode that includes hidden and empty TextViews; texts(view) uses it. A text(view, id) overload replaces both title() and rowText().

For spinners I add an overridable realSpinners() hook that returns false by default. A @Before sets the system property when the hook says so, and an @After always clears it. A subclass then says what it wants in one line instead of keeping its own lifecycle methods, and a failing test cannot leave the property set for the next class. select() uses setSelection(position, false). A second overload waits until the list's adapter object changes, so callers know the reload has finished. I considered a JUnit rule, but the plain hook is simpler and keeps the @Before/@After approach GoodsTest already uses.

Some smaller pieces go in too. controller() hands back the ActivityController so a test can pause or resume, and open() goes through it. awaitShownToast() checks ShadowToast.showedToast, because a reloaded list may show its own toast after the one we are waiting for. press() asserts that a row's button is VISIBLE before clicking it. pickItem() clicks an entry of the latest AlertDialog for the city picker.

After that, the subclasses have to drop their copies and their now-unused imports, switch tab(...) calls to main(...), and override realSpinners() wherever the property was set by hand. A static field of the same name left in a subclass would hide the base version quietly, so I need to look for any. To check the work, the existing deal, message and goods tests should pass unchanged against the shared helpers, including the two messages each applications() round leaves.